The click handling for the exchange flow has fallen out of step with the exchange screens it drives. On steps 1 to 3 it still calls view-model members, binding fields and an address handler that the exchange presenters and layouts no longer offer. As a result it probably does not build, and these buttons cannot work: moving from step 1 to step 2, removing or adding a photo, submitting the exchange, and opening the shipping address list. Every one of these actions should act on the shared exchange order state that the step presenters already use, with the same guards and ordering as today.

Right now the dispatcher reaches into each step through names that no longer line up with the rest of the flow. For step 1 it advances by calling `presenter.activityViewModel().step.setValue(ExchangeOrderStep.STATE2)` and then `refresh()`. For step 2 it finds the tapped photo in `ExchangeStep2Binding.photoContainer` and removes it there. It then removes the same index from `orderViewModel().photos` and `orderViewModel().photoPaths` and calls `showPhotos` again. For step 3 it reads `category`, `photos` and `shippingCountry` from the order view model. As far as I can tell, the presenters now hold one activity-scoped `ExchangeOrderViewModel` under `viewModel`. Its fields are `orderState`, `photoList`, `selectedItems`, `selectedCategory` and `orderCountryCode`. The step 2 and step 3 presenters are gaining an `orderViewModel()` accessor that returns that model, and the step 2 presenter is gaining `refresh()`. The dispatcher is the odd one out.

I plan to rename the names rather than redesign the flow. For step 1 I write to `presenter.viewModel.orderState` directly, the same way the step 2 confirm handler elsewhere now sets `orderState` to STATE3. In steps 2 and 3 I keep going through `orderViewModel()`, because the presenters now offer it and it keeps these call sites short. The step 2 binding becomes the input-field binding, and its container is `inputLayout`. The step 3 address handler becomes the shipping address listener. I could add compatibility properties on the view model under the old names instead. That would leave two names for the same state, though, and the other click handlers already use the new ones.

In the photo-picker branch the local presenter is declared as `BaseFragmentPresenter` even though it is cast to `ExchangeOrderState2FragmentPresenter`. I'll let the type be inferred so the concrete presenter is kept. That way anything specific to the step 2 presenter stays reachable without a second cast.

The index alignment is the part most likely to break quietly. The same `indexOfChild` is used on the layout and on both lists. So the children of `inputLayout` must match `photoList` and `selectedItems` one to one, in the same order, just as they had to match `photos` and `photoPaths` before. I need to confirm that `selectedItems` really plays the role `photoPaths` did, meaning one entry per shown photo and added in the same place. If it is filled differently, removing by index would drop the wrong entry and the step 3 upload would go wrong. The `showPhotos` call after removal must also be given `photoList`, not a stale copy.

The guards stay as they are. Submit does nothing unless `exchangeInformation`, `shippingAddress` and the category (now `selectedCategory`) are all present and no request is in progress. The progress indicator is shown before the upload chain is built, and the chain uploads `photoList` before sending the request. The address list opens only when `exchangeInformation` is loaded and `orderCountryCode` is non-null, and the current address, which may be null, is still passed along. I also need to check that `ExchangeStep3Fragment` and the request factory still resolve, and that the step 2 binding actually exposes `inputLayout`.

Tests should check the following. The step 1 click sets `orderState` to STATE2 before `refresh()` runs, and does nothing while the presenter is busy. Removing the photo at position k removes the view at k and the entries at k in both `photoList` and `selectedItems`, and `showPhotos` receives the updated list. Submit with a null `selectedCategory`, a null address or a request already running sends nothing and shows no progress. The address list does not open while `orderCountryCode` is null.